In the Last activity's setup, a local copy of GlobalClass.facecolor is read and never used, and the name label is built through a needless string-concatenation step. This is clutter for anyone reading the code. The screen's visible behaviour should stay exactly the same.

In the Last activity, the setup code copies GlobalClass.facecolor into a local called fc that nothing reads. The comment next to it says the picture choice uses GlobalClass.FACECOLOR instead. I remove the local and that comment. Reading a static field has no side effect, so nothing depends on the read. I am not touching the picture choice itself, and whether facecolor and FACECOLOR are really meant to be two separate fields still needs a look on its own.

The name label is currently built as "" + fn + " " in a temporary, then set on txtname. Writing fn + " " directly gives the same string, because Java already turns a null fn into "null" when it is the left operand of string concatenation. So the "" prefix adds nothing. I update the comment to say a null name shows as "null". A test should check that txtname shows the name followed by a space, and that a null name still shows "null ".